The artist details screen can crash, or act on a dead view, when it goes back after the artist's last song is removed, or when it is shown again after its view was torn down. The presenter should stay tied to the current view, and the delayed navigation should fire only while the fragment is still on screen.

The fragment builds an ArtistSongsPresenter and attaches itself in onCreate, but the comment on the change says detachView in onDestroyView also ends the presenter's event registration. So after the view is destroyed and recreated, say when coming back from the back stack, the fragment lives on with a presenter that is detached and no longer gets events. Moving the creation and attach into onViewCreated, before setupViews, gives each view its own live presenter that matches the detach in onDestroyView. I keep context cached in onCreate because setupViews and the adapter still use it.

The empty-songs path posts goBack with a 250 delay. isAdded is checked only when it is posted, and the fragment can be detached or lose its view within that delay. I check isAdded and getView again inside the runnable. A test should remove the last song and then destroy the view before the delay runs. It should also recreate the view and confirm that events still reach the fragment.